Several database actions in this activity fail when triggered. Each runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to fill it. The statement text and its arguments disagree, so the call probably throws instead of running, and the DELETE never removes the intended row. The same mismatch appears in many other activities. Each statement should receive exactly as many values as it has placeholders and run cleanly against the one name it targets, so these actions work instead of failing.

Five places in BudmjapxjquprnjfActivity open a writable database from a helper and call `execSQL` inside a try/finally that closes the database and then the helper. Each statement has exactly one `?` in its WHERE clause. Each call passes a two-element String array: for example `"skcktdvcuvxremqmdn"` and `"lkcrgjbqegvqxhbmuoi"` for the DELETE on `yiihvowazmwyrfqf`. The SQLite layer probably rejects a bind array longer than the statement's parameter count. So these calls likely fail before touching any rows, and the finally block only cleans up.

The fix is to pass one value per placeholder. I keep the first element of each array and drop the second. Arguments fill placeholders left to right, so the first value is the one the `?` would have received. Keeping it preserves the row each statement was meant to match. The code also suggests another route: widen the clause to `name IN (?, ?)` or add a second condition so both values are used. That changes what the DELETEs remove, and nothing shows that a second name was ever meant to be matched. The single-placeholder text looks like the real intent, and the extra value looks like the mistake.

Edge cases are few. A DELETE that matches no row removes nothing and raises no error, so a missing name is harmless. The try/finally structure and the close order stay as they are. The same mismatch exists in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and I fix those the same way. Beyond those, I still need to search the project for any other `execSQL` call whose argument count differs from its placeholder count.

A test should run each affected action and check that it completes without an exception. For the DELETEs, it should seed rows under both the kept name and the dropped name. After the action, only the row under the kept name should be gone, and the other row should still exist. This proves the statement now runs and binds the intended value, rather than failing or matching something broader.